The score-setting row delegate no longer builds. It imports MultiItemAdapter and BaseItemAdapter from packages that don't resolve. Its host callback also asks the screen for a FragmentManager through a name that collides with the method screens already inherit. It should compile against the shared adapter classes, as the other adapters now do.

ScoreSettingDelegate imports MultiItemAdapter from adapters and BaseItemAdapter from base. The other adapters in this cleanup point at adapter.MultiItemAdapter and app.observer.BaseItemAdapter, so I'll switch the delegate to those packages. Nothing else in the binding logic needs to move for that.

The harder part is the Host interface. It declares getFragmentManager() returning the androidx FragmentManager. An Activity or Fragment that implements Host probably already inherits a getFragmentManager() with a different, deprecated return type. That would make the override clash or quietly route to the wrong manager. So I'll rename the method to getHostFragmentManager and read it in the constructor, matching what ScoreSettingAdapter's Callback now does.

Keeping the old name and patching each host instead would leave the same trap for every future implementer. Every class implementing Host has to rename its override; I still need to find those. A compile check covers most of it. A quick run should also confirm that the dialogs opened from the rows attach to the host's manager.